When a user declines a runtime permission prompt, such as notifications or nearby-devices Bluetooth, the permission request still resolves with status "undetermined". The app then treats a refusal as "never asked". After a refused prompt it should report "denied" with granted false.

Today, calling ExpoNotificationPermissionsModule.requestPermissionsAsync() on a device that does not grant POST_NOTIFICATIONS still returns "undetermined" and granted false, even though the request was actually sent to the activity. BroadmeshBluetooth.requestPermission() behaves the same way. The status is probably computed the same way before and after the prompt, so "not granted yet" and "asked and refused" look identical. I'd rather fix this once in the shared permission-result path than patch each module. The answer should depend on whether a request was actually made and came back without a grant. Android's rationale flag is a poor alternative because it behaves differently on a first refusal than on a permanent one.

The tests should pin down several things. The refused request still targets POST_NOTIFICATIONS. A later grant followed by another request yields "granted" and true. The Bluetooth adapter still reads "unauthorized" after a refusal. For the microphone, BroadcoilVoice.ask() should resolve false when RECORD_AUDIO is refused and should have requested that permission. It should resolve true when the user allows it. Other modules that build status strings probably need a look too.